The looping animation in VisualArtTextView never stops. It keeps repeating and invalidating every frame even after the view is removed from its window. That wastes CPU and battery, and it keeps the view alive. The animation should run only while the view is attached, and it should resume when the view is attached again.

Today the constructor builds a ValueAnimator from 0 to 1 over 4000 ms, with INFINITE repeats and a LinearInterpolator, and starts it at once. The update listener stores mAnimValue and calls postInvalidateOnAnimation on every frame, whatever the theme, even though only CYBER reads the value. Nothing ever keeps a reference to the animator, so nothing can stop it. Once the view is detached, the animator goes on running, and its listener lambda probably keeps the view reachable.

I'll keep the animator in a field, mAnimator. I'll cancel it in onDetachedFromWindow, before calling super, and start it again in onAttachedToWindow when it isn't already started. The isStarted guard matters because the constructor starts the animator too, so the first attach must not restart it. cancel is the right call rather than end, because end would jump to the final value. I'll also update the comment that says it "runs forever". Limiting the animation to the CYBER theme is a separate change, so it stays out of this one. A test should check that the animator is no longer running after detach and is running again after a re-attach.